The search-for-check-in flow picks between product categories, product lines, manufacturers and models by bare integers 0 to 3. These are scattered across the API manager, view models, fragments and the base activity, so nothing ties them together. A mismatch would silently call the wrong API or cast the wrong item. The four kinds should be referred to by name everywhere.

Right now EInspectionAPIManager switches on `type` with literal 0, 1, 2 and 3 to choose between getProductCategories, getProductLines, getManufacturers and getModels. The same numbers are repeated in several other places: SearchResults passes them to loadSearch, InspectionBase dispatches on them, InspectionBaseViewModel puts them in the bundle's "type" argument, and SearchViewModel and SearchFragment switch on them. SearchFragment casts the selected item according to the type, so if one site disagrees with the others it throws ClassCastException, or a type outside 0 to 3 matches no branch.

I'm adding named Int constants to InspectionConstant rather than an enum. The value travels through Bundle.putInt and through loadSearch's Int parameter, so constants keep every signature and the stored argument unchanged. The constants must keep the values 0 to 3, because the same meaning has to hold at every site. Files that don't already import InspectionConstant need the import, as SearchFragment does. A test should check that each constant still routes to its matching API call and item type.